FileDecoder builds its error messages by chaining explicit StringBuffer appends, and the same noisy pattern shows up elsewhere in the codebase. The messages should keep exactly the same text but be written as plain string concatenation, so the intent is easy to read and maintain.

In FileDecoder, two places set errorMessage by creating a new StringBuffer, appending a text, a "|" separator and a position, then calling toString. The first is in the chunk-reading loop, when stream.readFully returns fewer bytes than chunkSize. It uses stream.getText() and stream.getPosition() and returns -3. The second is in openSource, when the new ByteStream's isEnd() is false. It uses the path and byteStream.getPosition(), then sets result to -1 and drops the stream. Nothing is wrong with the output. The chains are just verbose and hide a simple "text|position" format. I'm replacing each with the + operator on the same operands in the same order, so the resulting string doesn't change. I'm doing the same in TextInputBox, LogEntry and UiComponent so the style stays consistent.

The compiler produces a buffer-based concatenation for +, so runtime behaviour should be essentially the same. One edge case needs care. A null from getText() or an int position must still render the way StringBuffer.append rendered it, and string concatenation does render it that way ("null" and decimal digits). A test should force a short read and a failed open, then check that errorMessage is exactly text, "|", position, and that the return codes -3 and -1 are unchanged.